Several of the home-screen listener tests, and the discover test, each carry their own copy of the reflection code that fires the list's scroll-stopped callback or the pull-to-refresh callback, and some also duplicate an article-counting helper. The duplication makes the tests hard to read and easy to let drift apart. The tests should share one definition of each of these steps.

In TabNewsChangeListenerTest, the pull-to-refresh case uses reflection inline. It fetches the PullToRefreshBase behind R.id.home_content_listview, reads its private mListener and calls onRefresh. It then reads AbsListView's private mOnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE. The interest test repeats the same reflection, and the popular test repeats the scroll part. DiscoverTest already has a private stopped helper for the scroll part. So the better home for all of this is HomeTestSupport, which the tab tests already extend. I'll put stopped(AbsListView), pulled(Activity) and articles(ListView) there as protected statics. DiscoverTest doesn't extend the support class, so it calls HomeTestSupport.stopped directly and drops its private copy.

In this file that means calling pulled(home) and then stopped(list), in the same order as today. Once that is done, the AbsListView, PullToRefreshBase and Field imports are no longer used and can go. Nothing the test checks changes. After run(1500), the assertion is still that the news count equals the count shown before the pull, and the test stays as it is.